When a batch of register-info broadcasts is consumed and one record fails, such as a broadcast with no operation, every record after it in that batch is skipped. The batch is still confirmed, so those updates never reach the cache. A single bad broadcast should be logged and passed over, and the other records in the same batch should still be applied to the cache.

Right now `handleMessage` in `DeviceRegisterMsgConsumer` puts one try around the whole for-loop over `ConsumerRecords`. Whatever a record throws, the loop stops at that record and the exception is logged once. Then `true` comes back, so the batch is confirmed and the remaining records are lost. The broadcast handler even relies on this: when `dto.getOperate()` is null, its switch throws and the exception escapes to that outer catch. I'll move the try inside the loop so each record is caught, logged and skipped on its own. I'm not adding a null guard in the switch, because a per-record catch also covers bad JSON and any other failure. The comment on the switch needs updating too. `DeviceMsgConsumer` has the same pattern and is getting the same treatment.

The test should send a batch to the broadcast topic in which a bad record is followed by a valid one. Here that is `{}`, which has no operate, followed by an `add` broadcast. It should then check that the cache ends up with the valid entry. The records need to be polled together, so the test needs a helper that sends several values as one batch.